AppGameItem's getters carry app-specific names (getAppName, getCategoryName, getAppIcon, getDownloadUrl). TagItem's carry other names for the same idea. Both are shown as name/icon/link entries, so they should read through matching getter names, letting display code treat them alike.

Right now AppGameItem exposes getAppName, getCategoryName, getAppIcon and getDownloadUrl. TagItem names its getters differently again. Any code that renders a list of either has to know which class it holds and call the right getter. I'm settling on short shared getter names: getName, getIcon and getUrl, plus getType for the category. The fields and setters stay as they are, so whatever fills these holders (probably JSON parsing or config loading) is unaffected. Only readers change. I'm not renaming the fields too, because that would widen the change into the loaders for no benefit.

Every caller of the old getters has to move to the new names or the build breaks. That probably includes adapters or views that show game items. I still need to search the project for them. If anything reads these beans by reflection or bean-property name, such as a serializer or data binding, the property names change with the getters, and that needs checking. A test should fill an AppGameItem through the setters and confirm each new getter returns the same value.